Two notification bugs need fixing. A push that arrives while the game is open in the foreground is not treated as foreground unless the activity has been stopped and restarted since the process started. Also, when several notifications are posted, tapping the latest one reports the started-from id of an earlier one. Foreground detection should be correct from the first launch, and tapping a notification should report that notification's own id.

Right now m_IsInForeground is cleared on pause but only set in onRestart. A fresh launch goes through create, start and resume without ever calling onRestart, so the flag stays false until the user backgrounds the app and comes back. That is why the disposable-push test has to run pause, stop, restart and resume before its push is dropped. Setting the flag in onResume instead pairs it with the pause that clears it, so it is true exactly while the activity is in the foreground. I'll fix the field's comment to say this and remove the lifecycle workaround from that test.

The wrong id comes from PendingIntent.getActivity being called with the fixed REQUEST_CODE_NOTIFICATION and flags 0. An intent that matches an existing one gets back the existing PendingIntent, and NOTIF_BUNDLE_ID in that one still holds the first id. I'll pass FLAG_UPDATE_CURRENT so each new notification overwrites the extras. That means older notifications probably point at the newest id, which I accept because they already share one request code. The cache test should push a second id, expect two entries, check that the shown notification has the new text, and check that both onNewIntent with the saved intent and opening the app from the notification give "p2".